The asset selection dialog decides whether a loaded page has assets by calling `w73.d`, whose name gives no clue what it checks. I want that check to read plainly and rely on a well-known collection utility. Paging, refresh clearing and first-asset selection must behave exactly as they do now.

When a page of assets arrives, the response handler in `SelectAssesDialog` does three things. On refresh it clears `assets`. It calls `w73.d(data.getData())`. Only if that returns true does it append the page and flag the first asset in the whole list as chosen. From its use, `w73.d` probably means "collection is non-null and non-empty". I still need to check that it treats null like an empty list, so that swapping it out doesn't change behaviour. Blankj's `CollectionUtils.isNotEmpty` has that meaning and handles null. I prefer it to a hand-written null-and-isEmpty check because the utility probably already sits on the classpath, and it states the intent directly.

The import of `w73` goes and the blankj import takes its place. Other screens are being tidied at the same time. For example, `GoldDetailActivity` now reads `binding` where it used to read `mBinding`, so I should check whether this dialog's base class touches the same field. A test should cover three cases:
- A refresh returning an empty list or null leaves `assets` empty without throwing.
- A non-empty page is appended.
- The first asset ends up flagged chosen.